The lottery screens that MyVouchersView opens (won, not won, and still-open purchased lotteries) are being moved to a `createIntent` naming for their intent factories, and callers still use the old `newIntent` name. MyVouchersView should use the new factories so that tapping a lottery keeps opening the right screen.

When a lottery item is tapped, MyVouchersView picks one of three screens. If the lottery's end date has passed and the user is a winner, it opens LotteryWonActivity. If the date has passed and the user did not win, it opens LotteryNotWonActivity. If the lottery is still open, it opens PurchasedLotteryActivity. The first two receive the first purchased entry of the group, and the third receives the lottery and the whole list. The new PurchasedLotteryActivity exposes `createIntent(context, lottery, purchased)` and no `newIntent`. OffersView is also switching to `createIntent` for the voucher and lottery detail screens. So these call sites have to follow, or this file stops compiling.

I am only renaming the calls here. The branching, the arguments, the `first()` on a non-empty group and the `startActivity` with `options` all stay as they are. I should probably confirm that LotteryWonActivity and LotteryNotWonActivity really expose `createIntent` taking a single purchased entry. A test should check that each of the three branches builds an intent targeting the matching activity. For the open-lottery case, it should also check that the lot count equals the group size.